The event and venue query layer does not fit together: venue queries expect an event database type that the EventDbQueries entry point is not, and location lookups have nowhere to register live queries. Venue queries should be buildable from EventDbQueries, with their driver visible to Java callers and location lookups notified on writes.

Today VenueQueries has two constructors. One takes an EventDatabaseImpl, and the other takes an AppDatabase. VenueListProvider and VenueListenerProvider cast owner.database to EventDatabaseImpl. EventDbQueries, written in Java, builds its venue query sets with an extra kind argument that no VenueQueries constructor accepts. So the entry point cannot create its own query objects. I will make EventDbQueries the type that VenueQueries and EventQueries accept, and update the casts in both providers and the KDoc to match. I will also put EventDbQueries on the sqldelight TransacterImpl base and drop the kind argument, since the two venue sets are built the same way.

The AppDatabase constructor still stores a database that the providers cannot cast, and I am not changing that here. Java callers need fields, not getters, so driver gets @JvmField. I also add a findLocation list for the live queries of Locations.sq:findLocation, which ItemLookupQuery builds, so a write can notify them. A test should build EventDbQueries from a driver and check that upcomingEventsQuery.database is that instance. It should check that findLocation starts empty, and that the venue providers return their listener lists without a cast failure.